The asset details screen no longer builds against the reworked shared providers. AssetDetailProvider, ApiConfigurationProvider and AssetFragmentHelper now expose their config provider, asset info, app-specific details, API versions, auth provider and actionable fragment only through explicit accessor functions, not through Kotlin property-style access. AssetFragment still reads them as properties, so the module fails to compile and the screen cannot ship. The fragment should compile against the new accessors and keep exactly the same behaviour: the same tabs and tab order, feature-flag checks, analytics ids, last-processed-date request and token refresh.

AssetFragment reaches into shared singletons all over the place. It reads AssetDetailProvider.configProvider for the "favorites" and "pai" feature flags, the PAI check and the screenshot setting. It reads assetInfoDetails for the asset and site UUIDs that go into favourite and tab-selection logging. It reads appSpecificDetails for the base URL, token and language of the last-processed-date request, and iAuthProvider when it refreshes a token. It also reads ApiConfigurationProvider.apiVersions for the lastProcessedSiteVersion, and the pager adapter takes AssetFragmentHelper().actionableFragment for either the second or the first tab, depending on whether PAI is available.

The providers have been reshaped so that these values are reached through functions such as getConfigProvider(), getAssetInfoDetails(), getAppSpecificDetails(), getIAuthProvider() and getApiVersions(). AssetFragmentHelper already uses this style internally, and FcmUtil is moving to ApiConfigurationProvider.getApiVersions(). Property syntax no longer resolves against this surface. That probably means the values are now plain accessor methods that Kotlin cannot read as synthetic properties, though I should confirm that in the provider sources. Either way, each property read in this fragment has to become an explicit call. The helper exposes the actionable fragment as getActionableFragment(), so the pager adapter changes in the same way.

I could add extension properties or local aliases that keep the old names. That would hide the real API shape, though, and every other caller is moving to explicit calls. Rewriting each access site directly is simpler and keeps the fragment consistent with AssetFragmentHelper and FcmUtil. Nothing about the logic changes. Conditions, tab positions, the "Success" and "Failure" log labels, and the order of the ApiRequestDetails arguments all stay as they are.

A few details need care. getIAuthProvider() is still nullable, so the ?.let in refreshToken has to stay, and a missing auth provider should still leave the label untouched. In the tab-change listener, getAssetInfoDetails() is now called twice in one statement, once for assetUuid and once for siteUuid. A property read was already re-evaluated on each access, so this should behave the same, assuming the getter returns the current shared object and does not build a new one each time. That is worth checking. The pager still creates a fresh AssetFragmentHelper for each getItem call, so getActionableFragment() is used the same way the property was. Whether each call returns a new fragment is up to the helper, as before.

Some things live outside this file. AssetFragmentHelper's call into the actionable-history fragment now uses renamed arguments: useFileData, isTestMode and iRemoteConfigProvider. FcmUtil needs its apiVersions read updated too. I should search the rest of the module for remaining property-style uses of these providers, since any I miss will fail the build in the same way.

Tests should pin down that behaviour is unchanged. The favourites menu item should be visible only when the "favorites" flag is on. The PAI branch should be taken only when the "pai" flag is on. The pager should put the actionable fragment at position 1 with PAI and at position 0 without it, when actionable history is available. The last-processed-date request should carry the site UUID, token, language and version from the providers. Tab-selection logging should send the asset and site UUIDs from AssetDetailProvider, and favourite logging should send the asset UUID from it. Finally, a null auth provider should skip the token refresh without crashing.